The auth screen tests check which URL the web views load, but nothing checks the loading spinner. For the Privacy Policy screen, the test should confirm that the progress indicator shows while the page loads and hides once it finishes. For the in-app messaging web view, it should confirm the indicator hides when loading reaches completion. This guards against a spinner that never goes away.

Right now the TermsAndConditions test asserts only the title text, the last loaded URL from the Robolectric shadow, and that the back button finishes the activity. The InAppMessagingWebViewActivity test checks the loaded URL and then the back-key navigation. Neither one touches the progress_bar view. A regression in how either screen hides its spinner would therefore go unnoticed. The two screens probably signal load completion in different ways. The terms screen seems to rely on WebViewClient.onPageFinished, while the in-app one seems to rely on WebChromeClient.onProgressChanged. I need to confirm both in the activities before I write the assertions.

I'll keep the WebView in a local so I can reuse it for the shadow lookup and the callback. For the terms screen, I assert that progress_bar is VISIBLE right after setup. Then I call the shadow's webViewClient.onPageFinished with the same URL and assert the bar is GONE. For the in-app screen, I call webChromeClient.onProgressChanged with 100 and assert GONE. I'm deliberately invoking the real registered clients instead of setting visibility myself, so the tests exercise the activity's own wiring. Intermediate progress values below 100 aren't worth pinning down here. Both tests keep their existing navigation checks after the new assertions.